The generated Moshi adapter for PickupShopDto imports Util and Collections2 from packages outside Moshi whose names are unclear, unlike what Moshi's own codegen produces. It should rely on Moshi's own Util and the standard Kotlin empty set, like the other DTO adapters, so it is readable and maintainable.

PickupShopDtoJsonAdapter currently imports `nc.Util` and `vd.Collections2`. It builds its three delegate adapters with `Collections2.emptySet()` as the annotation set: `nullableStringAdapter` for "id", `stringAdapter` for "address" and `doubleAdapter` for "lat". Neither package belongs to Moshi, and what they contain is unclear. The other DTO adapters are being moved onto `com.squareup.moshi.internal.Util` at the same time, so this one should match them.

I switch the import to `com.squareup.moshi.internal.Util` and pass Kotlin's `emptySet()`. That already satisfies the `Set<Annotation>` parameter, so no helper class is needed. This probably keeps behaviour the same, but I still need to check the rest of the file. Every `Util.` call has to resolve to the Moshi method of the same name and signature, likely `unexpectedNull` and `missingProperty`. A test should round-trip a PickupShopDto and confirm that a missing required field like "address" still throws the same JsonDataException.